Two problems with ad handling. When an interstitial fails to show, the caller is left waiting. The listener never hears that the ad is done, and the broken ad stays cached, so the next attempt fails the same way. The flow should continue as if the ad had been closed, and a fresh ad should be loaded.

Banners have a related problem. Asking for a banner while one is still loading can build a second view. A late callback from an older, replaced banner can then clear or re-date the newer cached one. Each banner should only ever affect itself.

Today getBannerAd rebuilds mCachedBannerView when dateBannerLoaded is over 15 minutes (900000 ms) old or the last load failed. However, dateBannerLoaded is only set in onAdLoaded, so while the first load is still in flight the date probably still looks stale and a second call replaces the view. The listener callbacks also refer to mCachedBannerView rather than the view they were attached to. If a replaced banner finishes late, onAdLoaded makes whatever is currently cached visible and refreshes the date. If it fails late, onAdFailedToLoad nulls the newer cache. I capture the view in a local bannerView and act only on it. The date and the cache are touched only when mCachedBannerView == bannerView. I also stamp dateBannerLoaded right after loadAd, so a loading banner counts as fresh. The doc comment then needs to say "last request or successful load". I prefer stamping at request time over adding an "is loading" flag. The existing staleness check already covers it, and a load that hangs still expires after 15 minutes. Making the view visible stays unconditional, because a view already handed out should still show its own ad.

For interstitials, onAdFailedToShowFullScreenContent only logs. I mirror what a close does. I drop mInterstitialAd, call loadInterstitialAd, and fire adsManagerListener.onAdClosed() once, then clear the listener so it cannot fire twice. I will probably also check the dismissed path, to confirm this matches its order and that the null check on the listener is kept.

The tests need to pin down several things. Two back-to-back getBannerAd calls must return the same view. A stale banner that loads after it has been replaced must show only itself and leave the newer cached view's date alone. A failed interstitial show must report "closed" and leave a different mInterstitialAd loaded. The app-open manager gets a similar failed-show case in the same test file, which also needs checking.